When more than one YouTube list screen exists at once, for example several in a tab menu or after opening a second list, each one can end up showing another screen's videos. Every list screen should keep and reload its own videos. A failed parse should also log a readable message rather than breaking the logging.

Right now aveYoutubeView keeps its parsed screen JSON in a static jObj. Every instance shares that one field. onCreate only sets it when the device is online and parsing succeeds. onResume then rebuilds the adapter from whatever jObj currently holds. So after a second list screen with different videos opens, resuming the first one reloads the second screen's list. If parsing fails, or the device is offline, the screen silently shows the last screen's data instead of nothing. The fix is to make jObj an instance field. Then each activity reads only what it parsed from its own intent, and it stays null when it parsed nothing. A cache keyed by screen would still be shared state and would not add anything here. I'll update the Javadoc and the inline comment so they no longer describe the sharing.

The fragment versions, aveYoutubeViewFragment and aveTVBroadcastViewFragment, have the same static field. They probably need the same change. The catch in onResume passes e.getLocalizedMessage() to Log.d, and that message can be null. I'll wrap it in String.valueOf so the log call always gets a real string.

A test should open a list screen and a list fragment, then open another list that has different videos. After that, it should check that the first screen and the first fragment still show and launch their own videos.